The series and Goa sale screens read their draw data and one behaviour switch through shared config fields whose names say something else. The switch that decides whether each range keeps its own grid of entries is named as if it turned sound on or off. The per-draw lookups for date, time, MRP and series letters have names about result or cached pages. Anyone maintaining these screens is easily misled. I want these fields named for what they actually hold, everywhere they are used, with no change to what the screens do or send to the server.

In the series lucky-plus fragment, a boolean called AppConfig.isSoundOn decides whether grid contents are kept per range. When it is true, setup allocates cellValues as a 10×10×10 array plus the rowLabels and columnLabels arrays. Switching ranges then saves the old range's cells and restores the new one's, and building the purchase request also reads back the other ranges. When it is false, or when a new draw is picked, the quantity and amount totals are reset. Nothing about this has to do with sound. The stale comment "check if sound order is set to true" shows how far the name has drifted. Someone reading a settings toggle named that way would never guess it controls grid retention.

The draw lookups have the same problem. This fragment, the other series lucky-plus fragment and SeriesGameFragment2 all take drawdate, drawtime and mrp for AppConfig.currentDrawCode from AppConfig.resultPages. BlockwiseSaleFragment and BlockEntryFragment take the same keys, plus seriesdata, from AppConfig.cachedPages. So one map holds series draws and the other holds Goa draws. The current names hide that split, which makes it easy to read the wrong map in a new screen.

I'll rename the flag to keepRangeGrids, resultPages to seriesDraws, and cachedPages to goaDraws. I considered leaving the names and adding comments, or adding accessor methods that wrap the old fields. Comments don't help at the call sites, where the confusion actually happens. Accessors would add a layer that nothing else in this code uses, since every screen reaches into AppConfig's static fields directly. A straight rename keeps the access pattern the same and makes each call site explain itself. I'll leave the existing "sound order" comment alone this time, although it now describes the wrong thing and should be reworded.

The rename has to be complete, or the build breaks. The fields are declared in AppConfig, which needs updating, and so does every place that fills the maps or sets the flag. That probably includes the code that loads draw lists and whatever screen toggles the option. I still need to check whether resultPages was also used for something that really is result pages. If so, that use should not silently become seriesDraws, and the two meanings may need to be separated. The same check applies to cachedPages. Because these are static fields on one class, the compiler will flag any reference I miss. Reflection or string-based access would not be caught, though I don't expect any.

Behaviour must stay identical. The purchase requests should keep their agentcode, drawdate (passed through DateTimeHelper.toIsoDate), drawtime and opt values. The MRP shown in range labels and amount spinners should match, and the Goa block requests should keep their mrp, lottxt and lottype. A currentDrawCode missing from a map behaves the same before and after, because only the name changes.

For tests, the useful checks are these. The project compiles with no remaining references to the old names. A series purchase on a known draw produces the same request parameters as before. With the flag on, entries typed into one range survive a switch to another range and back. With it off, they don't. A block-wise or block-entry sale for a Goa draw still posts the same date, time and MRP, and still loads series letters from seriesdata.